The database lambdas in this dispatch class refer to connections, statements and a column lookup helper only through names like `R2.a_2`, `R2.c_2`, `p0`, `j0`, `s` and `x6.a_2.z`. That makes the Room query code hard to read, review and keep in step with the rest of the persistence layer. These lambdas should use the standard androidx SQLite connection and statement types and Room's column-index utility, like the neighbouring query and inserter classes. The queries, the parameters they bind, the columns they read and the results must stay exactly as they are.

This class dispatches on a case number. Several cases receive a database connection as their argument and cast it to `R2.a_2`. Most of them only pass the connection on to an adapter: `holder.queries.F`, `dao.insertAdapter.G` or `F`, `dao.secondaryAdapter.O`, `store.queries.F`, or `dao.fetchLangMaps`. Case 3 does the real work. It prepares a statement with `p0` and binds the school code twice, using `f` for null and `r` for text. It binds null to parameters 3 and 4 and looks up ten column indexes by name through `x6.a_2.z`. It then steps with `j0` twice over the same statement, with a `reset` between the passes, and reads text with `s`. What these names mean is unclear from the names alone, and that is the whole problem.

The surrounding code is moving the same way. The lang-map query, the screen-action relation loader and the entity inserter are all switching to `SQLiteConnection`, `SQLiteStatement` and `SQLiteStatementUtil.getColumnIndexOrThrow`. I want this file to match them so that every Room call site reads the same. The mapping I follow is the one the neighbours use. `p0` becomes `prepare`, `f` becomes `bindNull` and `r` becomes `bindText`. `j0` becomes `step`, `s` becomes `getText`, and `x6.a_2.z` becomes the Room utility. I keep the argument order of each call exactly as it is today (value first, then index, for the text binds) and do not reorder anything while renaming.

I could wrap the old types in a small adapter or add type aliases, but that would leave two names for one concept. The other files are switching outright, so direct use of the androidx types is more consistent. I am also deliberately leaving the adapter methods `F`, `G` and `O` and the map type `q.q_2` alone. Renaming them belongs in the files that declare them, and changing them here would widen the change for no gain. Calls the code already spells plainly, such as `getLong`, `isNull`, `reset` and the converters, stay as they are.

The delicate part is case 3's two-pass read. The first pass only registers each `reUid` key in `_collectionLanguageMaps` and skips keys it has already seen. After `reset`, `fetchLangMaps` then fills those lists, and the second pass builds the entries. The column indexes are computed once and reused in both passes, and that must not change. The null handling also has to stay the same. A null `schoolCode` binds NULL to both parameters 1 and 2, and the name parameters are always NULL. Nullable URL columns still go through `Converters.toUrl(null)`, and the non-null checks still throw for self, xAPI and OneRoster.

Other code must agree with the new types. `dao.fetchLangMaps`, the adapters' `F`, `G` and `O` methods, and `holder.queries`/`store.queries` receive the connection. Their parameter types probably need to accept `SQLiteConnection`, and that still needs a look in their own files. I also need the three new imports here. The `R2.a_2`/`R2.c_2` references in this class should disappear once the cases are converted.

A test should run the school-directory query against a small in-memory database with entries and lang maps. It should check that a null school code returns every entry and that a school code matches by prefix. It should also check that each returned entry carries the right language maps after the reset, so the second pass sees all rows. It should confirm that a row with a null self URL fails with the existing message. For the insert cases, a round trip should show that batch inserts through each adapter still write the rows.